Cloud notes should start flowing into Room and to the data listener as soon as a user signs up or signs in, without the app having to start syncing by hand. The tests should prove this automatic start, and stay reliable once syncing runs by itself.

Right now cloudChangesReachRoomAndTheDataListener calls app.syncData() itself right after signUp. It then sets the data listener and pushes a note under the user's Konasha.TBName node. Because of that explicit call, the test cannot tell whether signing up starts syncing by itself. I drop the call so the test fails unless sync is already live after signUp. I could keep the call and write a separate test for auto-start, but that would leave the main path checking something the app no longer needs to do.

Once sync starts at signUp, wrongPasswordIsRefusedWithAMessageAndPullsNothing changes meaning. The note it pushes while the user is still signed in may now fire a sync callback on its own schedule, possibly after signOut. That would blur the "pulls nothing" check for the failed login. Calling idle() right after the push lets that event settle while signed in, so anything pulled afterwards can only come from the bad-password attempt. I probably also need to confirm that signOut detaches the cloud listener.